The audio screen's local variable for the Send button is named `sendButtom`, a typo. This makes the code harder to search and read. It should carry the correctly spelled name. The rename should not change the button's caption or its click behaviour.

In the audio activity, the button found by `R.id.button19` is held in a local called `sendButtom`. It is used in three places. The declaration is one. The language branch is another: it sets "ارسال", "Send" or "Yolla" for codes "0", "1" and "2". The third is the `setOnClickListener` that builds `deviceMessage`. The misspelling breaks searches for "sendButton" and reads as a mistake. I rename it to `sendButton` in every place. The variable is local to the method, so no other file refers to it, and the resource id stays the same. The same cleanup pass also renames misleading locals and fields in related screens, such as `addBtn` to `saveBtn` and `menuNames` to `relayNames`. I keep this file's part to that one identifier.

No behaviour changes. The anonymous listener captures the local, so it has to be effectively final. The rename doesn't affect that as long as every use is renamed together. A compile that succeeds is the main check. A UI test can confirm that `button19` still shows the right caption for each language code and still sends on click.